The BBPOS device-info mapper is declared to take only a non-null table of non-null strings. The reader can report no table at all, or null keys or values. Its documented promise is that a null or empty table gives a default ReaderDeviceInfo. Today the signature breaks that promise: callers holding a possibly-null table cannot pass it, and null entries are mistyped.

Right now BbposDeviceInfoMapper implements ReaderMapper with the input type Hashtable<String, String>. The body already calls input.isNullOrEmpty() and falls back to ReaderDeviceInfo(). The doc comment also says a null table should yield the default. So the null handling is written, but the type shuts null out before the check can run. The callback that hands over the reader's info probably delivers a nullable, platform-typed Hashtable. Under the current declaration, a missing table could fail before it ever reaches the mapper.

I'd rather widen the generic to Hashtable<String?, String?>? than add a null check at each call site. The mapper already owns the fallback, so its type should admit null in both the table and its entries. Call sites now have to match the wider type. Field reads by key must tolerate null values, and I need to look at how each read handles a missing key. Tests should cover a null table and an empty table, both of which should give the default ReaderDeviceInfo, and a table with a null value for one key.